The scan test on the multi search screen stops as soon as a scanned barcode fills the name box. It never checks that pressing add then finds the right drug. It also spells out the whole manual entry round trip inline. Another test now needs that same round trip (enter a code, save the details, return the pick). The scan test should check that a scanned code finds the expected drug, and the manual pick flow should be shareable between tests.

Right now the ScanTest case photographs KNOWN, scans it into the multi screen and asserts that R.id.med_name holds KNOWN. It never presses add_drug, so nothing checks that the code actually leads to a drug. I want to click add_drug and open the MedSearchResultActivity that the multi screen starts. Then I take the first item of search_drug_result_list, cast it to DrugInfo, and compare its drugName with NAME. That pins down the lookup from barcode to name, not just the text in the box. It needs a DrugInfo import.

The second half of the test walks the manual scanner by hand: open ManualScannerActivity, type the code into manual_barcode_box, press search_btn, run tasks, open MedDetailsActivity, save, and pass both results back up the chain. MultiSearchTest now needs exactly this for a store's multi search, after answering the scanner with "manual_scanner". Copying it would duplicate a fiddly chain of receiveResult calls. So I move it into AppHost as manualPick(Activity, String), kept step for step, including the isFinishing asserts. AppHost then needs assertTrue, EditText, R and the two activity imports.

After the helper call the test should behave the same: the multi_search_list assertion that follows still expects one row. Probably some imports in ScanTest, such as EditText or ManualScannerActivity, are left unused and need a look.